The avatar view-model test currently claims to cover setting the avatar from the profile, and it asserts that the same view model shows the chosen picture immediately. That overlaps with ProfileAvatarBackendTest, which already covers setting the avatar from the profile. This test should be narrowed to its own concern. A saved picture should still show on a profile opened later, and removing it should delete the picture's file.

Right now AvatarViewModelTest starts the launcher online and gets the profile feature's scope. It writes a small picture file to the cache directory and calls saveAvatar on a view model. It then waits for avatarUriLiveData and asserts that this same view model's value equals the picture's Uri. After that it gets a second AvatarViewModel from the scope, waits, asserts the same Uri there, and goes on to check removal. The first assertion duplicates what ProfileAvatarBackendTest exists for, which is setting the avatar from the profile. Keeping it here splits ownership of that behaviour across two tests.

I'll drop the immediate equality check on the first view model. I keep the wait on it so that the save has finished before the second instance is created. The reopened check and the removal check carry this test's real purpose: persistence across a later profile and cleanup of the file. I'll rename the test method to say this and rewrite the KDoc to describe that scope, pointing to ProfileAvatarBackendTest for the setting path. No production code changes.